In the credit store screen, each button built in the pack loop is called `buyGemButton`. The store sells game-credit packs, and one entry is a free pack that costs nothing, so the name misleads anyone reading or changing the code. Please rename it so it says what the button is: a button for one pack. Behaviour, layout, labels and analytics events must all stay exactly as they are. The goal is clearer code, not a visible change. This goes with similar naming tidy-ups elsewhere in the codebase.

In the pack loop of `CreditStoreScreen`, one `UIButton` is made for each `PackType`, except that free packs are skipped when `C.veSettings.freeGameCreditRewards` is off. The button is 300 by 50, is centred on `stage.width` and placed at the running `y`. It gets a `UILabel` and an `onTap` listener that calls `C.appEvents.onOpenPackStore(packType)`. Afterwards `y` moves on by the button height plus 10 and the button is added to the stage. The local variable is named `buyGemButton`, but the screen deals in credit packs, and for the `FreePack` category the button doesn't buy anything. The name is left over and misleading. The analytics keys such as "UIC.FreeGems" still say "gems" too. Those are strings that may be read by downstream reporting, so I'll leave them alone.

I'll call it `packButton`, because the one thing every branch has in common is that it opens the pack store for `packType`. A name like `creditButton` would fit the paid branch but read strangely for the free one. The variable is local and `final`, and the anonymous listeners never refer to it (they use `packType` and the label), so renaming it changes only this method. Every use has to be updated: the width and height setup, the x/y placement, both listener assignments, adding the label, the `y` step and `stage.add`. If I miss one, it won't compile, so the compiler will catch it.

The same tidy-up also fixes `pauseMusics` to `pauseMusic` in `Audio` and `updateSelectedTokeSequence` to `updateSelectedTokenSequence` in `Board`, along with its callers in `PuzzleManager`. Those are public methods, so I still need to check that no other caller uses the old names. No new tests are needed. Existing UI checks should find the same button size, position, label text and tap behaviour as before.